The menu tests keep and give back player state on their own. They do it with a separate copy of the logic, and that copy covers fewer record keys than the shared test helper. We want one helper for all the game tests, including the menu tests. It has to keep and give back everything a test might change: progress, saved records, achievements, language, and the sound mute setting. That way no test leaves state behind for the next one.

Today ProgressState saves the record stores for its KEYS, the GameHelper counters, starStates, the current Localizer language and the achievements table, and it restores them in giveBack. It does not save whether sound is muted. MenuJobsTest has its own before/after code that reads SoundPlayer.getInstance().isMuted() and calls setMuted on restore, because its sound job toggles muting. I want MenuJobsTest to call ProgressState.keep and giveBack instead of that copy. The helper must therefore carry the mute flag too, or a sound test would leave the game muted for whatever runs next.

The fix is a static boolean captured in keep from isMuted() and written back in giveBack with setMuted. I put it after the language reload so the order of the other restores stays the same. I also update the class comment, which still says the helper is only for ProgressJobsTest and ResultRulesTest. A test should toggle sound off in one test and check that the next test starts with the earlier mute state. It should also check that a language switch is undone.